Forums that allow single sign-on with the app account can't sign the user in after a plain app sign-in. The app account password is never kept anywhere, so SSO has nothing to use and the user stays a guest. After a successful app sign-in, the password should stay available to the session so SSO can sign in to such forums.

Today `SignInAction.signIn` puts username or email and the password into the params and hands the caller's `ApiCallback` straight to `send`. Nothing from the response is stored here, so the password exists only during the call. The forum-loading code is gaining a fallback: when a forum has no stored account password but `isSsoLogin()` is true and the user is a Tapatalk ID user, it signs in through `ForumSignInTask`. That path depends on `UserSession.getPassword()` returning something, and nothing writes it after an ordinary sign-in.

I will wrap the caller's callback. The wrapper writes the password under the "password" key with `UserSession.getInstance().putString` only when the response is non-null and `isSuccess()`, then always passes the response on. This keeps a failed sign-in from leaving a wrong password behind, and callers see the same response as before. I'm putting the write in `SignInAction`, not in each caller, so that every normal sign-in stores it, including the helper's `startNormalSignIn` path. The password and callback parameters become final for the anonymous class, and I'll note the side effect in a doc comment. A test should sign in through `startNormalSignIn` and then check that an SSO-enabled forum signs in without a forum password.